Pull-to-refresh is signalled through two separate event classes: FeedRefreshEvent, with a field a, and ListUpdateEvent, with a field type. The follows tab and the feed tab listen on different ones, which makes the signal confusing to trace. Both screens should react to a single shared refresh event with a clearly named type field.

Right now FeedFragment subscribes to FeedRefreshEvent and redraws through handler.sendEmptyMessage(1) only when event.a is 3. MainFragment subscribes to ListUpdateEvent and acts only when event.type is 1. These are two classes carrying the same kind of signal, a tab pull identified by an integer. The field name a says nothing about what it means. I am folding both onto RefreshUserInfoEvent with a type field. Each fragment keeps its own value check, 3 for the follows tab in FeedFragment and 1 for the feed tab in MainFragment, and I note in a comment which tab each value belongs to.

The edge case is that both subscribers now receive every pull. Each one must keep filtering on its own type, or one tab's pull would redraw the other. Every place that posts FeedRefreshEvent or ListUpdateEvent has to be switched to RefreshUserInfoEvent with the matching type. I still need to check those posters, and whether anything else subscribes to the old classes, before I remove them. A test should post type 3 and confirm that only FeedFragment sends message 1, then post type 1 and confirm that only MainFragment updates.